When I open the 选择行业 screen to change my industry, the three wheels always start at the top of each list and not at the industry I saved before. I have to scroll through all three levels again just to check or slightly adjust my choice. The picker should open showing my current saved industry.

In setUpData the screen builds the wheels by calling initOneDatas, setting the adapters, then updateTwo and updateThree. By that point mCurrentOneName, mCurrentTwoName and mCurrentThreeName probably already hold the saved industry. But initOneDatas and the update calls probably reset them to the first entries, and nothing moves the wheels afterwards. So I copy the three names into locals before initOneDatas runs. Once the wheels are built, I set each wheel's current item to the index of its saved name. I look up the second and third levels through mTwoDatasMap.get(mCurrentOneName) and mThreeDatasMap.get(mCurrentTwoName). This depends on setCurrentItem firing the onChanged listener, which refreshes the current names and the child wheel before the next lookup. I need to confirm that order.

There are edge cases. If a saved name is empty or no longer in the data, indexOf gives -1. I should check how the wheel handles -1. A null map entry would break Arrays.asList. A test should open the screen with a saved three-level industry and assert that each wheel shows it.